The video feed's scroll-away release check and the adapters that set up the players compare against a bare screen mode of 1. The reader must guess what that means. The code should use the player library's named fullscreen mode so the intent is clear and stays consistent.

In `onChildViewDetachedFromWindow`, a detached row's `Jzvd` triggers `Jzvd.releaseAllVideos()` only under three conditions: its data source contains the URL now playing, `Jzvd.CURRENT_JZVD` is non-null, and `CURRENT_JZVD.screen != 1`. The comment only says "screen mode 1", so nobody can tell why a mode-1 player is allowed to outlive its row. The adapters call `setUp(jzDataSource, 1)`, which is probably where that mode comes from. I want to compare against `Jzvd.SCREEN_FULLSCREEN` and reword the comment to say a fullscreen player keeps playing after its row scrolls away. I am assuming that constant is the mode the literal 1 stood for.

Both `setUp` calls in `TikTokRecyclerViewAdapter` and `VideoAdapter` need the same constant, or the check and the setup could drift apart. Those files also need the `cn.jzvd.Jzvd` import. The release logic itself should not change. A check should confirm that a row set up in this mode keeps playing after it scrolls off. A row in any other mode should still be released.